The splash screen's view model no longer builds against the code around it. Names it depends on have moved on: the splash event types it emits, the tracker use case's tracking call, and what the splash activity expects to call on it for the first-launch check and the login-state tracking attribute. The view model should line up with those names again, with no change in behaviour. Each startup call should still emit the same single event for the same inputs. The app cannot be built until this is fixed, and splash is the entry point, so nothing else can be exercised either.

Right now the view model's names refer to symbols that have moved elsewhere in the codebase. It emits SplashEvent.ApiError when the device-id or startup call comes back as ApiResult.Error with ApiStatus.MAINTENANCE or FORCE_VERSION_UP. It emits SplashEvent.UserStatus(...) from the user-status flow. It forwards tracking through trackerUseCase.trackEvent. It exposes isFirstLaunch as a val and offers setUserAttribute to the screen. The splash activity already calls viewModel.setTrackingAttribute for the "ログイン状態" attribute. The main screen's view model is moving to MainViewState.Status in the same sweep. So the event types here are probably now named PostError and Status, and the tracker use case's method is probably track. I still need to open the SplashEvent definition and the tracker use case to confirm the exact names and parameter types before relying on them.

The fix is a rename at each use site, with no wrapper layer in between. I could keep the old names as aliases that forward to the new ones, but that leaves two vocabularies for the same events. The observers in the activity branch on the event type, so they would have to learn both names. Matching the callers directly keeps one name per concept. setUserAttribute on the tracker use case keeps its name. Only the view model's own entry point becomes setTrackingAttribute, and it still forwards the same two strings.

isFirstLaunch changes shape. As a val it is computed once, when the view model is constructed. As a function, splashUseCase.isMaintenance() runs on every call. The activity probably expects to call it, so it has to be a function. I need to check that no caller relies on reading it at construction time, and update any call sites that still read it as a property. I am not changing what the function returns, only when it is evaluated.

Emission has to stay exactly as it is. In the device-id and startup calls, only MAINTENANCE and FORCE_VERSION_UP produce an error event. Network, timeout and other errors still fall through, as the comment there says. In the status flow, a result status of "0" emits NOT_SIGNIN without the walkthrough call. Status "2" emits TEMP_SIGNIN, but only once the walkthrough call has succeeded. Otherwise the wishFlg/profFlg pairs select the three not-walked-through variants, and every other combination means REGISTERED_WALK_THROUGH. A failed walkthrough call still emits nothing. The only difference in any branch is the wrapper type's name.

Beyond this class, I need to check every `when` over SplashEvent in the activity and anywhere else. The usual place is the splash activity's liveEvent observer, which reads event.type. Those branches must match the new type names, or the events will arrive and be ignored without any error. Any existing view-model tests that assert on ApiError or UserStatus have to be updated too.

Tests should pin these points. A maintenance or forced-update error from either call yields exactly one PostError carrying that response. A different error status yields no PostError. Status "0" yields Status(NOT_SIGNIN) without the walkthrough request. Each flag pair maps to its Status type, and an unexpected pair maps to REGISTERED_WALK_THROUGH. trackEvent delegates to the tracker's track. setTrackingAttribute forwards its name and value to setUserAttribute unchanged. isFirstLaunch() reflects the use case's current answer at the moment it is called.